The revoke-remember-me call in the remote data source no longer compiles. The API method now takes differently named parameters, the request body's list field has been renamed, and the result's fold helper uses different callback names and exposes the error message rather than a cause. Bring the call in line so the module builds again, with unchanged behaviour.

Right now the data source wraps ralteLioApi.revokeDeviceRememberMe in safeApiCall. It passes the token with a "Bearer " prefix, a RevokeAuthenticationBody holding a single RevokeDevice(deviceId), and the remember-me flag. It then folds the result, mapping success to Result2.Success(Unit), and on failure logs RevokeAuthenticationScenario before returning Result2.Failure(AppEvent.Unspecified). The API's named parameters are now authorizationToken, request and rememberMe, and the body's list field is now devices. Because the call uses named arguments, every one of them breaks.

The fold we use is the Result2 extension from app.result2. I need to import it explicitly, and its lambdas are success and failure rather than onSuccess and onFailure. That failure value has no cause, so I log it.message instead.

I'm changing the call site rather than adding compatibility overloads, because these are internal types that are being renamed across the codebase. Behaviour should stay identical: the bearer prefix is still added here, one device per request, and failure still collapses to Unspecified. A test should check the exact token string and body contents, that success maps to Unit, and that failure is logged and returns AppEvent.Unspecified.